The delivery screen ("小区快送") no longer lines up with the current cache and app-context APIs. It still reads cached slide ads through the old cache accessor, and it still takes the cell id for its ad request from a cell-info field. It should use the same cache lookup and current-house source that the other ad screens now use, so that it builds and behaves the same way they do.

Right now this activity gets its cached ads by calling ZDevCaches.get(this, "slideCache").getObject("boutique"). The ad request it sends always includes cellId, and that value comes from appContext.cellInfo.cellId. The sibling screens, the market BoutiqueActivity and ClassificationActivity, are moving to ZDevCaches.getInstance(...).getAsObject(...) and to appContext.currentHouse. If this screen stays on the old names, it probably stops compiling, or it pulls the cell from a source the rest of the app no longer keeps up to date. I plan to make the same two substitutions here. I'll also update the comment about where cellId comes from, and leave the "boutique" key, the typeId and the other parameters as they are.

Unlike the market screen, this screen has no null guard around the cell lookup. If currentHouse is null, dereferencing it will throw, exactly as cellInfo would have. I'm not adding a guard in this change, but it still needs a look. A test should check that the request's cellId equals currentHouse.cellId and that the cached "boutique" entry is still what populates the carousel at first.